Nullable members in this file are marked with a home-grown `Nullable2` annotation from a `nullability` package. The other half of its nullability contract uses JetBrains' `@NotNull`. Kotlin callers, the IDE and lint do not treat `Nullable2` as a nullability marker, so the many lazily filled `State` fields in the live-literals holder appear without nullability information. Please mark these members with the standard JetBrains nullable annotation, matching the `@NotNull` already in use. Behaviour and the set of annotated members should stay exactly as they are.

The class keeps a long run of public static fields. Each `State<...>` field, such as `removableToStringPart15State` or `filterHashFactorState`, is annotated `@Nullable2`, imported from `nullability.Nullable2`. The class comment says each State field stays null until its getter first runs with live literals enabled, so the nullable marking is correct in meaning. The plain `boolean` and `int` fields interleaved among them, like `removableClosedVisibility` or `informativeClassLiteral`, carry no annotation. The file also imports `org.jetbrains.annotations.NotNull`.

The problem is the annotation itself, not where it is placed. `Nullable2` is not a name that Kotlin's Java interop or the usual static analysis recognises as a nullability marker. These fields therefore probably surface to Kotlin as platform types, and checkers cannot warn about dereferencing them before the getter has populated them. The non-null side already uses JetBrains, so the file mixes a recognised `NotNull` with an unrecognised nullable marker.

Several neighbouring files follow a clear pattern. Classes that already use JetBrains `@NotNull` switch to `org.jetbrains.annotations.Nullable`. Classes built on `androidx.annotation.NonNull`, such as the view bindings and the activity tracker, move to `androidx.annotation.Nullable`. This file is on the JetBrains side, so I pick `org.jetbrains.annotations.Nullable` to keep each file internally consistent.

One Kotlin data class keeps its uses by aliasing the import as `Nullable2`. Java has no import alias, so here the simplest faithful route is to replace the import and rename every use to `@Nullable`. Wrapping the JetBrains annotation in a local `Nullable2` type would only keep the unrecognised name alive.

The JetBrains `Nullable` can target fields, so moving it onto these static field declarations should compile without trouble. I leave the primitive fields unannotated, as they are today, because a nullability annotation on a primitive means nothing. The `NotNull` import and the doc comments stay untouched. The import goes in the same spot so the layout barely moves.

No other `Nullable` should be imported into this file, or the simple name would become ambiguous; that still needs a look. Other files under `annotations.Nullable2` and `nullability.Nullable2` are being migrated as well. Once nothing references those packages, the old annotation types can probably be dropped, but that check belongs after every caller has moved.

To verify, the file should compile with no remaining reference to `nullability.Nullable2`. The getters that read and assign these fields must behave identically, since only metadata changes. The JetBrains annotation has class retention rather than runtime retention, so a reflection-based test probably cannot see it. A more useful check is at the Kotlin boundary or in bytecode. For example, one of these `State` fields read from Kotlin should be typed as nullable, so an unchecked dereference fails to compile. The inspected class file should show `org.jetbrains.annotations.Nullable` on each `State` field and on no primitive field. A repository-wide search for the old annotation name would also catch any use left behind.